When a falling mushroom drops past its last Y position, it should turn left or right depending on where its centre sits relative to its spawn X. Today it only ever turns left. Its one-second timers also pile up and are never removed.

Once getY() exceeds lastYPos + 3, the code takes the sprite centre's offset from initPosX modulo 64. Below 32, it sets velocity (-velocity, 9) if canChange is true. The branch meant to send it right, velocity (velocity, 9), is an "else if (canChange)" nested under "if (canChange)", so it can never run. The intended split is on the offset, not on canChange, so that else belongs to the outer offset test. With spawn 100, a centre of 120 should go left and a centre of 150 should go right. Java's % keeps the sign, so a negative offset still counts as below 32 and goes left.

Every frame that passes the Y test clears canChange and registers a fresh one-second TimerHandler. Nothing ever removes those handlers. I'll have the callback unregister its own pTimerHandler after setting canChange back to true, so each timer is dropped once it has fired. A test should check both turn directions and that canChange false blocks either turn. It should also check that handlers are removed after firing.